Event handlers across the app read the event's identifying string through several different accessors, including getType, getAction, getName, getKey and getMessage. The avatar-upload handlers in the profile-editing screen need to read it through the one accessor everyone else uses, so that events are matched consistently.

Right now this activity's onRxEvent checks event.getType() against "upload_avatar_success" and "upload_avatar_failed". On success, if the screen isn't finishing, it reads event.getData() as the new avatar URL. On failure it shows the upload_failed toast. Other handlers in the project reach the same identifying string through getAction, getName, getKey or getMessage. AdWebFragment even treats getType as an int code. So the meaning of "type" is ambiguous across the event class. That is probably why the event is moving to one string accessor, getTag, with numeric and payload values split into getCode, getArgs and getStringData.

Here I only switch both comparisons to getTag(). The getData() read, the isFinishing guard and the toast logic stay as they are. The same switch has to happen in every subscriber, including the other avatar-editing activities, the fragments and the reader screens. I should still check the ones I haven't touched. A test should post an event tagged "upload_avatar_success" with a URL and confirm that the avatar updates. A "upload_avatar_failed" event should still produce the toast.